The static descriptors on Ritual that callers hand to get and set are named inconsistently. Some call sites use a Column suffix, some Field, and this one uses an all-caps constant. That makes the model harder to read and use. I want a single consistent naming scheme for these descriptors, used everywhere Ritual attributes are read or written.

Right now the deadline-warning logic in ItemFactory reads the streak through Ritual.STREAK. It only considers a warning when that value is non-null and its intValue is not zero. Elsewhere the same Ritual model is touched through nameColumn, imageColumn, nameField, alarmFileNameField and similar names. The cause is plain drift: the descriptors grew up under three conventions. I'm settling on a Property suffix, since each of these objects describes a model attribute rather than a storage column or a Java field.

In this file the only change is the two reads of the streak, which switch to Ritual.streakProperty. The null check and the non-zero check stay exactly as they are, so behaviour must not change. The rename is probably done on Ritual itself, so every other reference to the old names needs updating too, including EveningRitualMigration and RitualCreator. Compilation catches most misses. A test should still pin down that a ritual with a null or zero streak gets no warning, and that one with a non-zero streak still can.